The category list fragment is very hard to read and maintain. Its lifecycle overrides, RecyclerView calls and the animation wrapper all go by one- or two-letter names such as a(), d(), n(), w(), o(), ak, RecyclerView.g, RecyclerView.m and a_2. Nobody can tell which hook runs when, or which support-library call is meant, without tracing each one. Its comments repeat the same letters. I want the fragment, and the subclasses and base class that share its signatures, written against the real support-library and animation-library names. Every behaviour must stay exactly as it is today.

Right now the fragment overrides methods named a(Bundle), a(Context), d(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It calls n() to reach its host, o() for resources, w() as a visibility test and a(int) for strings. The item animator extends a class called ak and overrides f() and h(). The scroll listener is a RecyclerView.m with two a() methods. The list wrapper is a.a.a.a.a_2, configured with a(500). Reading these tells you nothing about what they do. The comments explain behaviour in the same letters, for example "layoutManager.n() exceeds adapter.a() minus this value". Those comments are only as clear as the names.

I will map each name to its real counterpart by signature and by how it is used. The Bundle override that calls super is onCreate. The Context one is onAttach, and the no-arg one that clears listener is onDetach. The inflater one is onCreateView, and the View-plus-Bundle one is onViewCreated. n() is getActivity(), o() is getResources(), w() is isVisible() and a(int) is getString. On the RecyclerView side, the animator base becomes DefaultItemAnimator, with getAddDuration returning 500 and getChangeDuration returning 0. The decoration type becomes ItemDecoration, added through addItemDecoration. The scroll listener becomes an OnScrollListener with onScrolled and onScrollStateChanged. layoutManager.n() becomes findLastVisibleItemPosition and adapter.a() becomes getItemCount. adapter.d() becomes notifyDataSetChanged, and refreshLayout.b() becomes isRefreshing. The wrapper becomes jp.wasabeef's AlphaInAnimationAdapter with setDuration(500).

I rename rather than add wrapper methods that forward to the short names. A forwarding layer would keep the unclear names alive. It would also leave the overrides as hooks nobody can recognise. The comments get rewritten to say the same things in words: the preload rule, the showLoading guard, the snackbar condition and the ad position note. No thresholds, durations or codes change. preloadThreshold stays 5. The span count stays 3 in landscape and 2 otherwise. Code 32 still maps to fail_enospc, and 33, 34, 36 and 64 still map to the connection message.

I need to be careful that every comparison survives word for word. The load-more check stays "last visible position > item count − preloadThreshold". The empty block stays guarded by scrolledDistance == 0, newState == 0 and last visible < count − 1. The listener is still assigned only when the activity implements RefreshListener. It is still cleared in onDetach. The adapter is still set through a post.

Other files must move in step. The protected signatures createItemDecoration and createItemAnimator change type, so every subclass override has to change with them. That includes AudioAssetListFragment returning RecyclerView.ItemDecoration, along with the grid-based list fragment. BaseAssetFragment shares the same lifecycle overrides, so it gets the same treatment: onCreate, onDestroy, onStart, onStop, onAttach and onDetach. AssetListFragment's GridLayoutManager call becomes setSpanCount, and its RxJava chain becomes Observable.fromIterable, map, toList and blockingGet. Other subclasses probably need a look for the same letter names.

A test should pin down the visible behaviour, since the whole point is that nothing changes. It should check that onLoadMore fires once the last visible position passes item count minus five, and not at or below that. It should check the animator's 500 ms add and 0 ms change durations, and the wrapper's 500 ms duration. It should check that the listener is set only for a RefreshListener host and cleared on detach. It should check that showLoading shows the spinner only with no adapter and no refresh in progress. The landscape and portrait span counts and the snackbar message for each download error code should also be covered.